In the camera preview tests, three tests each begin with the same steps: open the sample page, press Use, press Crop, and then look up the view that shows the cropped page. Because these steps are repeated, the tests are harder to read, and any change to the crop flow has to be made in three places. I want that shared setup written once, so each test reads as a description of what it checks.

Right now cropStraightensThePageAndDontCropKeepsThePicture, filtersRebuildTheCroppedPage and rotateTurnsThePageAndBackShowsTheHandles all start the same way. Each calls open(PAGE), clicks R.id.use_image_btn, clicks R.id.crop_image_btn, and then gets the ImageView with preview.findViewById(R.id.crop_image). After that, each one goes its own way: it checks visibility and size, applies filters at a pixel, or rotates the page. If the crop flow ever gains a step or the view id changes, all three copies have to be edited together.

I'll pull those four steps into a private helper that returns the cropped ImageView and put it next to handlePoints. A helper returning the view fits better than an @Before method because other tests in this class probably open different pages or stop before cropping, so a shared setup method would run for tests that don't want it. Declaring it throws Exception keeps it in line with the open and click calls it wraps. Its javadoc should say what it does, Use and then Crop.

Nothing the tests check should change. The click order and the view lookup stay exactly the same, so every test should still pass without being touched otherwise. The only thing to watch is that none of the three tests depended on anything happening between the clicks. From the steps themselves, none of them did.